The device info screen still reports serial number, build ID and baseband label. On current Android these are mostly blocked or meaningless. What users want to see instead is the Google advertising ID, whether Google Play services is installed and usable, and whether USB debugging is turned on.

The device data model has also been reworked: it uses new field names and no longer accepts a null device name. On devices without a "device_name" setting, the name should simply be empty. Each new value needs a readable fallback so the screen never breaks on devices without Play services.

Today `invoke` in `FetchDeviceInfoCoroutine` collects the basic `Build` fields, the device ID, the GSF ID and the network operator. It then runs `fetchSerialNumber`, `fetchBuildId` and `fetchLabel` on `Dispatchers.IO` and feeds the results into `DeviceDataModel` as `serialNumber`, `buildNumber` and `baseBandVersion`. The device name comes straight from `Settings.Global.getString(..., "device_name")`, and the comment says the null is passed through unchanged. The model now expects a non-null name and renamed fields. Those are `hardware`, `board`, `advertisingId`, `isGooglePlayServicesSupported`, `buildFingerprint`, `networkOperator` and `usbDebuggingEnabled`. So this call site has to follow, and the null name becomes `""`, with the comment updated to say so.

For the three new values I add small top-level functions next to the class, each taking `DeviceRepo` and returning a display string. I keep them in the same `withContext(Dispatchers.IO)` slots the old fetchers used. I could push everything into `DeviceRepo`, but the existing pattern here is plain helper functions called from `invoke`, and that keeps the change contained. The advertising ID must stay off the main thread anyway, because `AdvertisingIdClient.getAdvertisingIdInfo` blocks. The Play services check uses `GoogleApiAvailability.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS` and reports "Yes" or "No". USB debugging reads `Settings.Global.ADB_ENABLED` with a default of 0 and reports "Enabled" only when the value is exactly 1. The local variables still carry the old names `serialNumber`, `buildNumber` and `baseBandVersion`. That is cosmetic, but it is worth a follow-up rename so the mapping reads clearly.

The edge cases sit mostly around Play services. The advertising ID call throws when Play services is missing or outdated, and `id` can be null. Both cases collapse to "Unknown", matching the existing "Unknown" fallback for the GSF ID. The availability check is wrapped so any exception yields "No". The ADB read needs no try, since `getInt` with a default does not throw when the setting is absent.

Other work follows from this. The `DeviceDataModel` definition must carry the new names and types. The build probably needs the play-services ads-identifier and base libraries for the new imports. Whatever renders the model needs new labels. I should also check whether `fetchSerialNumber`, `fetchBuildId` and `fetchLabel` are still used anywhere; if not, they can go.

A test should pin down that a null `device_name` yields an empty `deviceName`. It should check that an ADB setting of 1 gives "Enabled" while 0 or missing gives "Disabled". It should also cover the fallbacks: a failing or null advertising ID gives "Unknown", and a non-success Play services result or exception gives "No". Finally, it should confirm that the returned model is also stored in `repo.deviceInfo`.